When the pay call reports that the order does not exist (the payNoOldId callback), the aggregator gets no result, so the game waits forever on the payment. The game should get a pay failure for the order's cp order id, with the error text.

In SDKAdpater's pay listener, most outcomes already reach MultiSDK. The failure path calls MultiSDK.getInstance().onPayFailed with orderInfo.getCpOrderId() and the message. But payNoOldId has an empty body, and the comment above payNotConfigured says outright that both it and payNoOldId raise nothing. The payNoOldId case is effectively "order does not exist", so the caller is left hanging with no result at all. I'll make payNoOldId behave like the existing failure callback. It logs with the same tag and then calls onPayFailed with the cp order id and the error string. I'll narrow the comment so it only covers payNotConfigured, which I'm leaving silent for now.

I'm not inventing a new result kind, because the aggregator already understands a pay failure, and a missing order is a failure from the game's point of view. A test should run pay for an order the pay server doesn't know. It should then wait until MultiSDK's recorded results include a pay failure carrying that order's cp id.